VoiceFragment has some leftover clutter. Click-listener lambdas carry meaningless parameter names such as view15 and view12. The page-scroll callback also holds dead statements that compute values and throw them away. This should be cleaned up so the code is easier to read and lint stays quiet, with no change in behaviour.

Two spots in VoiceFragment are noise. In the bottom sound-test setup, the close and test-button listeners are lambdas whose parameters are named view15 and view12. Neither parameter is used, and the numbered names are unclear and hint at a meaning that isn't there. Renaming both to a plain v keeps them short and consistent. Nothing in either lambda body refers to the old names, so the rename is safe. In onPageScrollStateChanged, after the debug log, the code copies current_index into a local index that is never read, then calls voicesList.size() and discards the result. Both statements do nothing. The only cost of size() is a possible null dereference if voicesList were null, and no one should depend on that, so I'll drop both and keep the log call.

This is part of a wider tidy-up. Other files get matching cleanups, such as using Build.VERSION_CODES.LOLLIPOP in place of a literal 21 and removing redundant Glide casts and unused imports. No test should change. A build plus a quick check that the sound-test buttons and page scrolling behave as before is enough.